The row and view setup code across the app still carries explicit casts on view lookups, such as (TextView) view.findViewById(...). These are noise, and lint flags them as redundant. I'd like the redundant casts gone so the lookups are easier to read, with no change in behaviour.

In PointSpendAdapter.onCreateViewHolder, the row is inflated and each child is looked up with an explicit cast before being stored on the PointSpendViewHolder fields. Those are titleView, pointView, actionButton, statusIcon and container. Since findViewById is generic, the target field's declared type already drives the inference, so the casts add nothing. I'm dropping them for the first four. I'm leaving the cast on the RelativeLayout container lookup alone for now, which matches what the other adapters in this sweep do with their RelativeLayout and LinearLayout lookups.

This is cleanup only. The resulting types and runtime behaviour don't change, because a wrong view type would still fail with a ClassCastException at assignment, just as it does now. The only thing to check is that each holder field is declared with the same type the cast named. If a field were typed as plain View, removing the cast would still compile but would drop the runtime type check. The same pattern applies in the other adapters, activities and fragments in this pass. A test isn't really meaningful beyond confirming that the project compiles and the rows still inflate.